Chat messages are sent as text_time_senderId_senderName. Today, an underscore in the text or in the sender's name breaks them. A message like "bad_x" from a stored login is dropped during the waiting-message fetch. A sender called "Ann_B" is cut to "Ann". Pushes with underscores in the text are mangled the same way. Users write underscores freely, so messages and names must arrive whole, both from a live push and from the fetch. A second general push should also replace the shown notification's text rather than keep opening the old one.

Every receiving path splits the body with a plain split on "_" and reads fixed positions: index 1 as the time, index 2 as the sender id, index 3 as the name. The DownloadService loop, ChatService, CarChatOld and ChatActivityOld all do this, and ChatService even notes that parts after index 3 are ignored. So "bad_x_…_2_Ann" puts "x" where the time belongs. The fetch test only passed because such a message was skipped. Its expectations were "one/2/Ann two/2/Ann", with the middle message silently missing. A name like "Ann_B" loses everything after its first underscore.

I want one shared splitter, Consts.splitMessage, used by all of those places. It must return the same four parts the callers already expect. A limit on split will not do, because the text may hold "_". Splitting at the last underscores will not do either, because the name may too. What stays unambiguous is the pair of numeric fields in the middle. So the splitter probably has to anchor on "_digits_digits_": everything before it is the text, everything after it is the name. A text that itself contains an underscore, a number, another underscore and a number is still ambiguous. I need to choose which match wins and keep that consistent in every caller. Callers keep their existing `length < 4` or isChatMessage guards for bodies with no such anchor.

The fetch test should now prove the fix rather than the old skip. I will send "one", "on_time" and "two" from a sender whose stored name is "Ann_B". I expect all three stored oldest first, with the full name in each broadcast, and the service still stopping itself. The session-ended variant should get the same three. In the push test, a second chat push carries "on_my way" followed by blank lines, then the time 1400000001, sender 43 and name "Ann_B". The note for user 43 should read "on_my way@1400000001". The broadcasts should list both pushes with their full names. I still need to check how the push handler treats those trailing newlines before the separator, so that the stored text comes out as the test expects.

For general pushes, I will pull the notification lookup into a small helper that returns the target screen and message. That lets the test push "Road closed" and then "Road open" and assert each time. The second one only passes if the notification's intent carries the new extra rather than a cached one, so the notifying code probably needs to update the pending intent. The push helper should also put a google.message_id extra on the intent, so the handler is exercised with the extras a real delivery carries.

Alongside this, sendMessage(String) in ChatService and CarChatOld has to address the last opponent rather than me2, the service's own id. On a failed fetch, DownloadService should re-authenticate only while time is non-zero. Its success callback then calls downloadMsg once more, and a second failure opens no new session.